The reactive property type in the `property` package, `FlowProperty`, and its factory `FlowPropertyFactory`, are being renamed across the project. The new names are `PropertyDelegate` and `PropertyDelegateFactory`. The countdown view model still imports, stores and returns the old types. This covers its time and progress delegates, the lazy getters and its overridden `getPropertyMap`. Once the old names are gone, this class will no longer compile against `BaseElement`. It needs to use the new names with no change in behaviour. Time and progress must still be exposed under the keys "time" and "progress" on top of the base property map.

CountdownViewModel extends BaseElement and holds two reactive values, a String time and a Float progress. Each is built lazily in the constructor through FlowPropertyFactory.create, using the initial value, the view model itself and the coroutine scope. The two lazy instances are then assigned to the timeState$delegate and progressState$delegate fields. A third lazy, allProperties$delegate, copies the base element's property map and adds "time" and "progress". The qualified CountdownViewModel.super.getPropertyMap() call matters here, because it avoids recursing into the override. That map is what getPropertyMap returns.

The need comes from the rename of the property type. Sibling classes such as QuestionContentViewModel and the new Kotlin DailyQuizItem already use property.PropertyDelegate, and DailyQuizItem declares its fields with `by PropertyDelegate(...)`. getPropertyMap is an override, so its signature has to match whatever BaseElement declares now. That is probably Map<String, PropertyDelegate<?>>, which I still need to confirm in BaseElement. If the override keeps FlowProperty, it either fails to override or does not compile once the old type is removed.

I am treating this as a pure rename. I will swap the two imports and retype every place the old name appears: the two field declarations, the return types of both Function0.invoke implementations, the factory calls, the map generics inside the allProperties lambda, the casts in getProgressDelegate and getTimeDelegate, and the getPropertyMap signature. One alternative is to keep a typealias or a deprecated FlowProperty subclass so this file could stay as it is. That would leave two names for one concept and would drift away from the siblings, which are already migrated. Another option is to rewrite the class in Kotlin with `by` delegation, as DailyQuizItem does. That is a larger change and would risk the construction-order guarantees described in the comments: the delegates are created after super(coroutineScope) has run, and the base map is reached without recursion. I will keep the structure, the lazies, the index comments and the map keys as they are.

There are edge cases to check. The raw casts from Lazy.getValue() must point at the new type, or they will fail at compile time once the old type is removed. The map keys "time" and "progress" must stay exactly as they are, since they match the property names and replace any base entry with the same key. The Flow import remains, and I should check that the Flow-returning accessors further down still compile against PropertyDelegate's API. PropertyDelegateFactory.create also needs to keep the argument order (initial value, owner, scope), which I should confirm. Any other subclasses of BaseElement that override getPropertyMap need the same retyping.

A test should build a concrete subclass with a test scope and check three things. getPropertyMap should contain the base entries plus "time" and "progress", and those two should be the same instances as the time and progress delegates. Setting time and progress should emit through their flows. Calling getPropertyMap repeatedly should return the same lazily built map without stack overflow.